The friends-list visibility row, value and parcel creator classes use meaningless parameter and local names such as paramInt, paramObject, paramParcel, i, j and k. This makes the constructors, equality, hashing helpers and parcel read/write paths hard to follow and review. Give them descriptive names so the code reads clearly. Behavior and wire format must not change.

FriendsListVisibilityRow takes a DataHolder and an int that is really a row index. Its equals delegates to FriendsListVisibilityValue.checkEquals. Its writeToParcel builds a frozen FriendsListVisibilityValue and hands it to FriendsListVisibilityCreator.writeVisibilityToParcel, so rows and values share one wire format. The names paramDataHolder, paramInt and paramParcel hide this. In writeToParcel, paramInt is really the parcel flags. In the creator, i, j and k are the end offset, the status being read and each field header. I'm renaming them to dataHolder, row, other, dest, flags, end, visibilityStatus and header, following the Parcelable conventions.

I'll also inline the throwaway local in the row's writeToParcel, because it adds nothing. This is a pure rename across the three classes. Field id 1, the default status of 0 when the field is missing, skipping unknown fields and the ensureAtEnd check all stay exactly as they are. A parcel round-trip test for both a row and a value should pin this down: it should check that the status survives, that a parcel without field 1 reads back as 0, and that equals and hashCode still agree between a row and a value.